The two list conversion helpers in BaseBluetooth have confusing variable names. The parameter of convertBleDevices is called bleDevice even though it is a list. In convertBaseBluetooths, the parameter is a singular-named list, and the result list of BleDevice is called baseBluetooths. Loop variables carry a "1" suffix. Please rename these so the code is readable. Behaviour must stay exactly the same.

Both helpers currently build a new ArrayList, loop over the input and call the single-item converter on each element. convertBleDevices takes a list named bleDevice and iterates with bleDevice1. convertBaseBluetooths is worse. Its input list is called baseBluetooth, each element is baseBluetooth1, and the List<BleDevice> it returns is named baseBluetooths. That last name reads as if it were the input type. Nothing is functionally wrong; the names just mislead anyone reading or changing the methods. I'm doing a pure rename: plural names for the lists (bleDevices, baseBluetooths) and singular names for the loop elements. In convertBaseBluetooths the result becomes bleDevices so it matches its element type.

I'm not converting these to streams or adding null handling. The doc comment promises that order is kept, that an empty input gives an empty list, and that a null input throws. The plain for-each already gives all of that. Renaming a parameter does not change the signature callers see, so no other code needs to change. If tests exist, they should keep confirming what the comment promises: output order matches input order, an empty list gives an empty list, and null throws a NullPointerException for both methods.